The chained hash table class that this BiConsumer writes into is named `setCancelable`, which says nothing about what it is and makes code that uses it hard to follow. It should be renamed to a name that says it is a chained hash table. Every place that refers to it, including its nested `Api34Impl` entry type, should use the new name. Behaviour must not change.

Right now `superDispatchKeyEvent.accept` takes a key and a value. It masks the key's `hashCode()` with the table's `RemoteActionCompatParcelizer` field to pick a bucket. Then it puts a new `setCancelable.Api34Impl` at the head of that bucket's chain, linked to the entry that was there before. The comments already describe bucket chains and a mask of table length minus one. So the type is plainly a chained hash table, and `setCancelable` is only a misleading label. I'll rename the type to `ChainedHashTable` and keep the nested `Api34Impl` as it is, so only the outer qualifier changes. In this file that covers the two fields, the locals in `accept`, the constructor parameters and the `new` expression.

The bucket logic stays exactly as it is, including head insertion and keeping an older entry for the same key behind the new one. Other files probably declare, construct or reference `setCancelable`, and all of them need the same rename, so I still need to search the project for them. No new behaviour needs a test. The existing tests should still show that `accept` places an entry at index `hashCode() & mask` and chains it ahead of the previous bucket head.